The config loader always asks one fixed, hard-coded config service address for the data center URLs. An embedding app cannot point it at its own service. The lookup, and the "RESPONSE NULL" log message, should use an address the app can set.

Right now EveConfigLoader has the config base URL written out as a literal in two places. It is the base passed to sendRequest when there is no usable redirect, ahead of gameCode + "/datacenters/" + dataCenter + "/urls". It is also the prefix in the "RESPONSE NULL" verbose log. GloftEngine is getting a public static configUrl, documented as the base of exactly this GET, so both spots should read GloftEngine.configUrl. That makes the log report the configured base URL instead of a stale literal.

The redirect branch stays as it is: a stored redirectUrl is still sent with an empty path. Edge case: configUrl defaults to empty. With no redirect, the request URL then becomes just the path, and the request will probably fail. GloftEngine's docs say events are then only kept, but I should check that it skips the lookup when configUrl is empty instead of relying on that failure. A test should set configUrl and check that the request goes to configUrl + game + "/datacenters/" + dc + "/urls".